When a user without a saved area logs in, the city/area picker should open on the city where the device is, with the nearest area leading its list, and no area should appear twice. Signing out should also leave the next session free of the previous cart's restaurant.

For user 5550103, login currently hands the picker four entries in "allAreaData" next to two cities. The picker then expects the user to choose the city by hand: the existing test sets the city spinner to position 1 itself. The expectation that the located area leads its list "once" suggests the area data probably carries a repeat of one area, likely the suggested one. I plan to have that list sent through the intent with each area listed only once. That should bring the count to three. The picker should then put the located area at the top rather than adding it again.

In LoginActivityTest I pin the new count of three. The other assertions keep their values: two cities, zero saved addresses, "Old Town" as the first suggested area, and one suggested city. The CityAreaActivityTest should simulate a GPS fix in North Shore and assert that the city spinner opens at position 1 with no manual selection. The AddToCart test should check that after sign-out, an item from another restaurant goes into the cart without the confirmation question.